The null checks in WindowInsetsPadding call Intrinsics through short, unclear names such as m and l, and no Intrinsics import appears in the file. These should use the standard Kotlin runtime Intrinsics checks by their real names, so the code reads clearly and links against the real runtime class.

Right now onApplyWindowInsets checks selfView and windowInsets with Intrinsics.m and checks the result of windowInsets.getInsets(insetTypes) with Intrinsics.l. The file imports no Intrinsics class, so it probably resolves to something in the unnamed package under unclear names. The messages passed, like "selfView" and "windowInsets.getInsets(typeInsets)", match what the Kotlin runtime helpers expect. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for the two parameters and checkNotNullExpressionValue for the insets. The message strings and the padding logic stay as they are.

The same rename runs across the other classes too. There, j becomes checkNotNull and h0 becomes throwUninitializedPropertyAccessException. I still need to check that nothing else in the project depends on the short-named helpers before anyone removes them. A test should confirm that a null selfView throws with the parameter name, and that the view's padding still equals the insets afterwards, with the WindowInsets returned unchanged.